The search city list binding still reads the activity's click handler and city list through the old accessor names (`getOnClick`, `getCityList`). The other list bindings now use a common naming. This binding should wire the same handler and LiveData through the shared accessors, so all list screens follow one convention.

Today, when dirty bits in 0x6 are set and the activity is non-null, `executeBindings`-style logic reads `activity.getOnClick()` for the item click handler. In the adapter block it reads `activity.getAdapter()` and `activity.getCityList()`. The LiveData then goes into slot 0 on every pass, and null goes in when there is no activity. The sibling bindings for home and info lists already read `getAdapter()` and `getData()`, and the info list binding also reads `getOnItemClick()`. The activity side is probably moving to those same names, so the old calls here would stop matching. I could keep `getOnClick`/`getCityList` as aliases on the activity, but two names for one value tend to drift apart. Pointing the binding at the shared names is cleaner.

I only change which getter is called. The masks, the null guards and the slot-0 registration stay as they are. The inline comments ("read activity.onClick", "read activity.cityList") become stale and are worth updating. I still need to confirm that the activity's `getOnItemClick` and `getData` return the same types the binding expects. A test should pin down three things. First, a bound activity's handler reaches the list. Second, the LiveData from `getData` is observed and its updates refresh the list. Third, with a null activity the handler stays null and null is registered in slot 0.